The click listener in the tags adapter names its parameter tagId, but the items it reports are categories. A comment apologizes for the mismatch. Callers reading the interface get the wrong idea of what the id means. The parameter's name should say what the value actually is.

Right now onTagItemClickedListener declares onTagItemClicked(int tagId). In the click handler, when an already-selected item is clicked again, the adapter calls setSelected(false), passes 0 to the listener to mean "no selection", and then calls notifyDataSetChanged. The comment there admits the parameter is called tagId even though the items are categories. That kind of note just covers up a misleading name. I'll rename the parameter to categoryId and cut the comment down to the part that is still useful, the meaning of 0.

I could also rename the interface, the method, or the adapter class itself, since they all say "tag". That would touch every implementer and caller, so I'm keeping this to the parameter name. A parameter name in an interface does not bind implementers in Java, so existing implementations still compile. Their own parameter names are probably still tagId and are worth renaming for consistency. Nothing changes at runtime, so no new test is needed. At most, confirm that clicking a selected item still reports 0.